When sharing to the WeChat timeline, the share callback fires the moment the button is tapped. For image shares (share type 6) the image has not finished downloading yet, so the caller is told the share succeeded too early. The callback should fire only once the image has actually been handed to WeChat. Separately, the activity should close cleanly when it is started without a share configuration instead of continuing.

Today the timeline click handler calls wxshareTimeLine and then invokeShareCallback right away, for every share type. The existing comment admits that for type 6 this runs before the image download completes. The real hand-off to WeChat for type 6 happens later, in shareBitmapToTimeLine, which shares the bitmap and dismisses the progress bar. So the right place for the type-6 callback is there. In the click handler I skip the callback when the type is 6 and keep it for the other types, so their behaviour stays as it is.

mShareActivityConfig comes from the bundle and can be null, and the new check reads getShareType from it. I finish and return early in onCreate when it is null. I also keep a null guard inside the click handler so a missing config still falls back to the immediate callback. A test should check two things. For type 6, the callback fires exactly once, only after shareBitmapToTimeLine runs. For other types, it fires once, on click. I still need to look at whether the download failure path ever calls the callback.